Several screens carried over from the older version of the app, namely the new-shop page, the shop menu page, the shop card page and the account settings page, now use the shared title bar. The title bar does not recognise them yet, so they come up with no proper title and without the controls they need. Each of these screens should get the right heading and the right buttons. The new-shop page needs its menu and search entries. The card page needs a delete-style back control in place of the normal one.

The shared title bar picks its setup from the host screen's class. It does this in a long chain of isSelectType checks. Each branch sets titleIdValue to a string resource and sometimes shows or hides views through getViewVisibleClick and getViewGONE. The chain ends with OrderRefundCargoAddLogisticsActivity. ShopNewActivity, ShopCaidanActivity, ShopCardActivity and UserSettingActivity have no branch, so none of their setup runs. They probably fall through to the default title handling, and the comment after the chain says this ties into app_name sharing an id with the marker.

I'll follow the existing pattern and add four more else-if branches at the end, plus imports for the feature and usercent classes. I considered a lookup map from class to title, but that would break with how every other screen is handled. It also couldn't express the per-screen view toggling. ShopNewActivity sets no title. It only shows caidanLlBtn and shopNewSearchRlBtn, so it still goes through the default title path, which is probably fine for a home-style shop page but should be checked on screen. ShopCardActivity hides backIb and shows delBackIb. ShopCaidanActivity uses shop_caidan_title and UserSettingActivity uses account_setting.

Other things need to be present too. The string resources shop_caidan_title, shop_introduce_card and account_setting must exist. The title bar layout must contain caidanLlBtn, shopNewSearchRlBtn and delBackIb, and each host activity must pass its own class name and handle the click callbacks. A check should open each of the four screens and confirm the expected title text appears. It should also confirm that the card screen shows delBackIb and not backIb, and that the new-shop screen shows both of its buttons and they respond to clicks.